The publish executor's request entry point is awkward to call. It declares the response type, the observable's item type and the extra-data type as nullable, even though a stream never emits null. It also insists on a callback. Typed upload and API observables built elsewhere do not fit cleanly, and fire-and-forget requests are impossible. Callers should be able to pass their non-null typed observables directly and may omit the callback.

Today `exec` is bounded as `R : BaseResponse2<D, E?>`. It takes `Observable<R?>` and a non-null `DataResultObserver<R?>`, and builds a `RequestResultObserver<R?>`. RxJava never delivers a null item, so the nullable `R?` is noise. Worse, `BaseResponse2<D, E?>` does not line up with the plain `BaseResponse2<D, E>` types that the Retrofit interfaces and the upload code produce. `RequestResultObserver` now takes a nullable callback and guards every forward with a safe call. Its `onNext` takes `T & Any`. That makes it natural for `exec` to take non-null `R`, `Observable<R>` and an optional `DataResultObserver<R>?`, and to build a `RequestResultObserver<R>`. I prefer this to keeping a nullable `R` and adding a separate no-callback overload, because one signature then covers both cases.

The connectivity check should read the context through `FTRetrofitClientV3.getApplicationContext()` instead of the property. I still need to confirm how that client exposes it now. The check keeps running on the caller's thread when the chain is built. Existing callers of `exec` probably need their type arguments tidied. A test should show that a null callback neither crashes nor loses the returned Disposable. It should also show that the disconnected path still reaches the callback's `onError`.